The daily forecast card still reads its forecast, air-quality forecast, unit and date-format settings, and time zone from the shared static MainLiveData. Every weather page therefore watches the same global state rather than its own city's data. The card should take all of these from the weather view model it is built with, as several other cards already do, so each page shows its own city's data.

Right now DailyForecastHolder registers five observers on static MainLiveData getters: daily forecast, daily detail forecast, AQI forecast, temperature unit and date format. When it builds the date format string it also asks MainLiveData.getTimeZone() for the zone. The holder already gets a viewModel through BaseMainHolder, and WindPressureCardHolder observes that view model directly. Mixing the two sources means this card can show another page's city or time zone. I will keep the callbacks (onDailyLoaded, onDailyModelLoaded, onAqiForecastLoaded, onTemperatureUnitChanged, onDateFormatChanged) unchanged and point each observation at a viewModel accessor. I prefer that to keeping a global bridge, and HurricaneCardHolder and AllergyCardHolder get the same move.

Some of the view model accessor names are unclear for what they feed, such as getFontScale for the temperature unit and getPrecipUnit for the date format. I still need to confirm they carry the right values and types, not just types that compile. The null check on getTimeZone() stays, so a missing zone still leaves timeZone null. A test should check that the card renders what its own view model emits, that two view models do not bleed into each other, and that a null time zone still formats dates.